The `describe` method of `WorkProgress` has a boolean parameter named `check`. The name does not say what it controls. It only picks whether the item count in the status text is labelled as textures or as files. Callers and readers have to dig into the body to find that out. The parameter name should say what the flag means.

Right now `describe(language, check, bytes, total, items, totalItems)` reads `check` in exactly one place. When `totalItems > 0 || items > 0`, the status gets " · ", then either the `textures` or `files` label, then the item count, plus " / " and `totalItems` when that is positive. So the flag only decides which noun labels the count. Nothing else in the method depends on it. `check` is probably named after a caller's mode rather than what the flag does here. I want a name like `countsTextures` so a reader can see at the call site and in the signature what `true` means.

I could replace the boolean with an enum, but that changes the signature for callers. A rename of a Java parameter does not change how callers invoke the method, since arguments are positional, so no other file has to change. Behaviour stays the same, so existing tests should keep passing. A test could still pin down that `true` yields the textures label and `false` the files label.